The comment screen's reply-loading code calls item.comment.getId() in two places. The comment model no longer exposes that getter-style call, and other files are changing alongside, so this code no longer fits the model. Replies need to load and attach to the right parent comment again.

When a comment row is expanded, CommentViewModel marks the item as expanded. It then calls getShortVideoAlbumCommentInfo with the comment's id, page loadedCount+1, and a page size of 20. Each returned reply is wrapped in a ReplyItem whose parentId is the same comment id. Both places read the id through getId(). The comment type is probably becoming a Kotlin class with an id property, or its accessor is changing, so the explicit getter call no longer matches. The simplest consistent fix is to read item.comment.id in both places rather than adding a getId() wrapper back to the model.

Nothing else here changes. Paging, the requesting flag and the insertion of replies at the row's old index stay as they are. It's probably worth searching the rest of the project for remaining getId() calls on comment objects. A test should check that expanding a comment requests replies for that comment's id and that every resulting ReplyItem carries it as parentId.